UserManager has no way to record a login. When an account signs in, nothing marks the app as logged in, and nothing keeps that account's uid, token and nickname as this device's user. So the session is lost on the next start. A login should make the account the device's user, keep it across restarts, and flip the app's logged-in state.

UserManager today only reads and writes single fields through SpUtils, such as getAvatar and setAvatar on KEY_AVATAR. It has keys like KEY_UID, KEY_TOKEN and KEY_NICK in its companion. Nothing ties them together when a user signs in, and nothing sets the shared login flag. I'll add one entry point that takes the uid, token and nickname. It sets appState.loginLiveData to true, then writes each of them to SpUtils under those keys, so observers of the login state react. That needs the appState import from com.garrilix.common.app.

I'm putting it on UserManager rather than in a login screen so that every caller goes through one place and the stored user never gets out of step with the flag. Nickname stays nullable, as setAvatar already passes nullable values to SpUtils. Assigning .value means this probably has to run on the main thread. A test should log in, then check that the uid, token and nickname come back from SpUtils and that appState's loginLiveData reads true.